In the video-on-demand player, the seek-preview snapshot can stay blank for good. If the preview gets an empty snapshot URL (say, for a stretch with no thumbnails) and then the same sprite URL it showed before, the picture stays hidden. A failed image load leaves the URL stuck in the same way. The snapshot picture should come back whenever a usable URL arrives again.

VodSnapshotView.updateSnapshot remembers the last URL in lastUrl and sets it before starting the Glide load. When a later call has the same URL, it only moves the sprite frame with setFrameIndex and never touches snapshotImage's visibility. An empty or null URL hides snapshotImage but leaves lastUrl alone, and the load-failure callback also hides it without clearing lastUrl. So after either case, the same URL matches lastUrl, hits the frame-only branch, and the image stays GONE. The existing comment even says later calls skip the reload if the load fails.

I could make the same-URL branch set snapshotImage visible. But after a failed load that would show a broken image, so I'd rather clear lastUrl in the empty-URL branch and in onLoadFailed. The next call then goes through the normal load path, which shows the spinner and then the image. The cost is reloading a sprite Glide has probably cached. Both comments need rewording. The test should load a served image, wait for the spinner to hide and the picture to show, pass an empty URL, pass the first URL again, and check that the picture is visible.